CardListPager takes its operation argument as an opaque type, C_2, imported from G6. That name is unreadable and disagrees with the other loaders and queries. The wanted outcome is that CardListPager declares this argument as the Apollo Operation type, like the other loaders. Its behaviour should stay the same.

CardListPager is a thin subclass of BaseLoader. It forwards contentTypes, the mapper, cacheEnabled and pageSize straight to BaseLoader, and types contentTypes as C_2 from G6. Elsewhere the same concept is being renamed. Operation.Data replaces C_2.a_2, and Query replaces G_2. The sibling loaders UpdatedMemberPager and MemberUpdatePager are also moving to Operation. If this class keeps C_2, it stays on an unclear name that no longer matches the rest of the code.

The fix swaps the import and the parameter type. The mapper signature and the BaseLoader type arguments stay untouched. Like UpdatedMemberPager, CardListPager uses Operation raw, with no type argument, while MemberUpdatePager parameterises it. I will keep it raw to avoid changing behaviour. BaseLoader's constructor probably also needs to accept Operation, and that still needs a look. A compile check and one construction of CardListPager with a MemberAddCardCheckQuery should be enough to confirm nothing else moved.